On the trip summary graphs screen, if the user taps the "allow physical activity" button and then denies the activity recognition permission, the button stays disabled. The missing-cadence prompt remains on screen but cannot be used, so the user cannot retry without leaving the screen.

The subscription calls permissionsChecker.requestPermission(ACTIVITY_RECOGNITION) on each button event. When permission is granted, it hides the cadence chart title, the missing-cadence title and descriptor, and allowPhysicalActivityCta. When permission is denied, it only logs "Activity recognition denied". The comment even says the button stays disabled. The button is probably disabled somewhere earlier in the click flow to stop repeat taps while the request is open, and I still need to check where. On denial nothing turns it back on, so the visible prompt is a dead end.

The fix is to call setEnabled(true) on allowPhysicalActivityCta in the denied branch, and to update the comment to match. The granted branch can stay as it is because it hides the button. The error callback also leaves the button untouched, and it may need the same re-enable, which is worth a look. A test should check that after a denial the button is visible and enabled, and that a second tap requests the permission again.